The exercise web view client still calls helpers with unclear names for two simple jobs: building the log line for an HTTP error and checking whether a URL contains "/api". It also refers to the exercise fragment's view model and its live data through names that no longer fit. This makes the redirect-blocking logic hard to read and review. I want the class to use plain string concatenation and the standard Kotlin substring check, with the attached host and the fragment's state live data under their current names. Behaviour must not change: the first load is allowed, later non-API redirects are blocked, and a server error is shown instead.

Today `onReceivedHttpError` builds its log line with `android.support.v4.media.d_2.g`, which probably just appends the status code to the prefix. A plain `+` gives the same text. `shouldOverrideUrlLoading` lets the first load through and clears `initialLoad`. After that, any URL for which `l_2.o3(url, "/api")` is false is recorded as an exception and cancelled by returning true. If a host is attached, it is cast to `ExerciseFragment`, and the fragment's `informativeViewModel.informative.k(...)` receives an `InformativeViewObject` built from the `server_error` strings.

I'm replacing `o3` with `StringsKt.contains(url, "/api", false)`. That is a case-sensitive substring match anywhere in the URL. I should check that `o3` didn't ignore case or only match a prefix, because that would change which redirects get blocked. In the same way, `k` looks like an immediate live-data set, so I'm using `setValue` rather than `postValue`. That needs a main thread, and `shouldOverrideUrlLoading` probably runs there, but I want to confirm it. I'm retyping `host` from `ExerciseCallback` to `WebHost`. The field is still cast straight to `ExerciseFragment`, so any other `WebHost` still throws `ClassCastException`, as the inline comment warns. I'm not changing that here, but it deserves a separate look. The `string2 != null` and `string != null` checks become redundant once the strings are concatenated. They are harmless, so I'm leaving them.

Other code has to agree with this. `ExerciseFragment` must implement `WebHost` and expose `contentViewModel`. `StateHolderViewModel` must have `stateLiveData`. Whatever assigns `host` needs to compile against the new type. Tests should pin down four things: the first URL is allowed and flips `initialLoad`; a later URL without "/api" returns true and pushes the server-error object; a later "/api" URL is not cancelled; and the HTTP error log text is the prefix followed by the status code.